Tapping confirm in the login screen's "open phone manager" dialog can crash the app. This happens when the brand's manager app or screen is missing, and also when a toast gets a null message. Nothing should crash: the app should fall back to the next candidate, or quietly open nothing.

In BaseActivity's toast helper, the first branch already guards with msg != null before checking for "Future_error". The branch that reuses an existing toast does not, and calls msg.contains directly, so a null message throws there. I'll add the same null check to that branch so both paths treat null alike. Whether setText(null) then behaves is worth a look.

The launch helper is the bigger issue. When a package is not installed or has no launcher activity, the intent is null and startActivity throws. The start*Manager methods probably catch that and try the next package. If every candidate fails, the last exception escapes into the dialog's onClick in LoginActivity. Checking each package beforehand would duplicate the fallback chain, so instead I'll wrap the brand dispatch in a try/catch and log the error. sureDialog.cancel() stays after the try, so the dialog still closes. I'll also document on the launch helper that it throws and that callers rely on this. A test should cover a device where no candidate exists and a null msg when the toast already exists.